HttpTransferTask is hard to read and easy to misread. The field that counts failed attempts for the retry limit is called errorCode, while run() also uses a local errorCode for the error it reports. Status checks use bare numbers (301, 302, 303, 307, 200, 206), the thread priority is a bare 10, the resume flag is called rangeOrEtag although it only looks at the range start, and the Content-Location value is held in locationValue2. prepareRequest also carries a local that is always 0. I want clear, honest names and named constants, with no change in behaviour, so future fixes to retries and redirects are less risky.

Right now the class keeps an int field named errorCode. It is set to 0 in both constructors, and shouldRetry() increments it and retries only while it stays below retryCount. Nothing in that path is an error code: it is a count of failed attempts. Inside run(), a separate errorCode variable holds what actually gets reported, either 801703 when the redirect Location cannot be resolved or the HTTP status when the status is unexpected. Two unrelated meanings under one name is the main readability trap here. Renaming the field to failedAttempts makes shouldRetry() read as what it does, and leaves errorCode meaning only the reported error.

The status handling has the same kind of problem. The redirect branch compares statusCode against 301, 302, 303 and 307, and the success check against 200 and 206. HttpStatus from the same Apache library that already supplies HttpResponse and Header has constants for each of these, so I import it and use SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_PARTIAL_CONTENT. I prefer these to private constants of my own, because readers already know the library names and there is then no second table to keep in step. The same goes for setThreadPriority(10). The comment above it already says 10 is a background priority, so android.os.Process.THREAD_PRIORITY_BACKGROUND states that intent directly.

The flag rangeOrEtag is computed only as rangeStart > 0. The etag plays no part in it. The comment above it says a resumed download expects 206, so I call it resumed. The success condition keeps its exact shape: not resumed and not 200, or resumed and not 206. Only the names change. In the same spirit, locationValue2 holds the Content-Location header and is passed as the last argument of listener.onHeaders, so it becomes contentLocation. The redirect resolution collapses a single-use URI variable into one expression. It is still inside the same try, so a bad Location still ends up at errorCode 801703.

In prepareRequest(), the local code is set to 0 and never changed before it is returned. I drop it and return 0 directly. I keep the int return type rather than making the method void, because callers probably still check the result. Changing the signature would turn a pure rename into a behaviour review of every call site, and that belongs in a separate change.

The edge cases to watch are the boundaries that must not move. The retry comparison stays strictly less than retryCount. The redirect set stays exactly those four codes. A 206 on a fresh download, or a 200 on a resumed one, must still be treated as an error and reported with the status as errorCode. The local errorCode in run() must not be renamed along with the field, or the reported values would be lost. Other files get the same tidy-up, for example getLongSetting2 becomes getLongSetting and getVersion2 becomes getVersion. Every caller of the renamed methods still needs a look so the build stays whole.

A test should pin the behaviour that all of this is meant to preserve. It should confirm that a transfer retries exactly up to the configured count, and that each of 301, 302, 303 and 307 is followed through a resolved Location. It should check that an unresolvable Location reports 801703, and that the resumed/200 and fresh/206 mismatches report their status codes. It should also check that onHeaders receives the Content-Location header value unchanged as its last argument.